Several screen composables, AddEmail among them, declare their result-returning parameter as the concrete ResultBackNavigatorImpl rather than the library's ResultBackNavigator interface. That ties the screens to an implementation detail, blocks passing fakes in previews or tests, and may break on library updates. They should accept the interface.

Today AddEmail takes `resultBackNavigator: ResultBackNavigatorImpl<String>` and imports that class from compose-destinations' result package. Nothing the screen does with it should need more than the public contract the interface offers. The same pattern repeats across CreateNewPassword, AddPhoneNumber, IrsDocImagePicker, IrsDocReview, RequestCall, ChatWithSupport, PdfViewer, SignUp, Locations and LocationSettings, so I am fixing them all together. I am not wrapping or abstracting the navigator further: switching to the library's own interface is the smallest move and keeps whatever navigator the generated code supplies working.

I keep each type argument as it is, String here and in the other screens String, Boolean, Unit, Any or a star. Nullable parameters like those in Locations and LocationSettings also stay nullable. Call sites that build or pass the navigator still need checking so they compile against the interface, and I probably need to update further files that aren't in this set. A test or preview should confirm AddEmail accepts a fake ResultBackNavigator and still returns its String result through it.